The group-coupon code reads the cached current order through an accessor on GroupCouponManager named getOrder5(). The numeric suffix says nothing about what it returns, so every reader has to look up what "5" means. The payment presenter, the pay, cancel and batch-cancel callbacks, and the request builder all use this name. The accessor should get a plain, self-explanatory name without the suffix, and every caller should use it. Behaviour must not change: the same cached order, the same null guards, and the same order ids reported to monitoring.

GroupCouponPayPresenter pulls the current order from GroupCouponManager.getInstance().getOrder5() in many places. It does so in the entry guard next to the couponService and groupCouponInfo null checks. It reads it again in the conflict, success and failure paths, where getOrderId() is passed straight into CheckoutMonitor.reportGroupCoupon or reportGroupCouponError. reloadOrder2 fetches it into a local and returns early when the order is null or its id is empty. The two BeforeVerifyEvent branches read getOrderId() and getOrderVersion() from it to fill a BeforeVerifyCouponResult. Nothing is wrong with the logic. The problem is only the name: "getOrder5" gives no hint of its meaning, and the comment above the entry guard repeats it.

I plan to rename the accessor on GroupCouponManager to getOrder() and point every call site at it. I'm not keeping getOrder5 as a deprecated alias that delegates to the new method. An alias would leave two names for the same cached order, and the confusing one would linger in new code. Since all users are in-project callers, a straight rename is cleaner. Before I do it, I still need to check whether GroupCouponManager already declares a getOrder() with a different return type or meaning. A collision there would make this a behavioural change rather than a rename. The return type here is com.sankuai.ng.deal.data.sdk.bean.order.Order, and the new method must return exactly that.

The entry-guard comment in the presenter explains why the order is null-checked up front. The later paths call getOrder().getOrderId() without their own check, so I'll update the comment's wording to the new name along with the code. The guard condition itself stays the same: it still returns early, after the same log line, when any of the three is null. The reloadOrder2 check on a null order or empty order id also stays as it is.

Other callers have to move in the same step or the build breaks. GroupCouponPayCallback uses the accessor in its reload check, onTick, onCouponRetry, onCouponPending, and two places that convert the order through ConverterFactory into an OrderTO. GroupPayUtils.buildGroupCouponReq reads it and bails out on null. GroupCouponCancelCallback and GroupCouponBatchCancelCallback convert it for monitoring and keep its version current in onCancelProgress and onProgress. I'll search the whole project for remaining references to the old name, including any tests or mocks that stub it, so nothing is left calling a method that no longer exists.

For edge cases, the rename keeps every null path exactly as it is. That includes the unguarded getOrderId() in GroupCouponPayCallback.onTick, which its comment already says depends on an order being present. The conversion sites in the cancel callbacks that sit inside try blocks keep catching whatever the converter throws. I won't tighten any of these guards here. That would blur a pure rename with a behaviour change, and those guards deserve their own look.

Testing is mostly about pinning down that nothing moved. A presenter test should set a cached order on GroupCouponManager and drive the success and conflict paths, then assert that the order id passed to CheckoutMonitor matches. With the order unset, the entry guard should return without calling the coupon service. For the before-verify flow, a test should check that the posted BeforeVerifyEvent carries the cached order's id and version. If existing tests mock getOrder5, they need switching to getOrder.